LoginPresenter has small redundancies. It reads the saved token and checks it, then fetches it from appRepository again before storing it. isAllInputLegal also builds a misleadingly named temporary before returning it. Tidy these so the code reads plainly, with login behaviour exactly as it is now.

When a token is present, the startup check in LoginPresenter calls appRepository.getToken() once and checks the result with StringUtil.isEmpty. It then calls getToken() a second time to pass to RequestParamKeeper.initToken. The second call is redundant, and it leaves room for the stored value and the checked value to differ. Passing the local token instead makes it explicit that the value we validated is the value we initialise with. isAllInputLegal stores its result in isAllInputNoEmpty. That name is misleading, because the expression also requires StringUtil.isPhoneNumber(phone). I'd rather return the expression directly than rename the variable, since nothing else uses it.

Behaviour stays the same: the same three conditions, in the same order, with && short-circuiting as before. A test should check that isAllInputLegal returns false for an empty phone, an empty password, or an invalid phone, and true otherwise. It should also check that a stored token reaches initToken and triggers loginSuccess. The other presenters probably deserve the same kind of cleanup separately.